When a prunit group changes, the app clears the visits it holds locally, but the next download still asks only for what changed since the last retrieve. The visits that were cleared therefore never come back. After the group is invalidated, the next download should send no last-retrieve time, so the whole set of visits is fetched again.

Right now `RefreshableRecord.invalidate` walks the stored records and skips any whose refresh id or type does not match. For a matching record it calls `updateEntity`, and the comment there says the cache is dropped so the next read rebuilds it. But the record's date is never touched. It is written back exactly as it was, so after the rebuild `getLastRetrieveDate` still returns a valid time, and the download sends DtLastRetrieve as before. The invalidate call does nothing useful. I'll set the record's date to `FuzzyDate.maxValue()` before the update. I expect that value to read back as not valid, which means no DtLastRetrieve goes out. That still needs checking against how `isValid` treats the max value. Deleting the record would also work, but overwriting it keeps the existing update path and the cache-drop logic in place. Records that do not match keep their dates, because they are still skipped.

The test should run without a real database. I'll install a `LocalDataStore` backed by a plain list. `getAllEntities` filters that list by entity id, and `saveEntity` appends to it. `updateEntity` only returns true, because the record object is changed in place. The test clears the cache, stores a time for refresh type 1, and checks that it reads back as valid. Then it invalidates type 1 and checks that the date is no longer valid. It clears the cache again at the end so later tests are not affected. This needs `assertFalse` imported.